Parts of MainActivity are hard to read and maintain. Package-manager queries pass bare numbers as flags, so a reader cannot tell what they mean without looking them up. The OTP display code also has to cast the generator's server-time object before asking it for the current time. I want these spots to say what they mean and to drop the redundant cast and its import, with no change in behaviour.

Today the package lookups call queryIntentActivities with 65536 and getInstalledApplications with 128. Those values are PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_META_DATA. Swapping in the named constants keeps the same flag values, so the query results and the detection outcome stay exactly as they are. Only readability changes. I am not restructuring the surrounding loops or conditions. The point is to make intent visible, not to change what is checked.

The TOTP path casts instance.mac.serverTime to ServerTime before calling nowMillis(account.getDomain()). That cast only exists because the field is declared with a type that does not expose nowMillis. The cleaner fix is to declare the field with its real type in the generator's mac holder, not to keep casting at each call site. That declaration lives in another file and probably changes alongside this one. Once it does, the call here compiles without the cast and the time.ServerTime import becomes unused, so it goes too. I still need to check other readers of serverTime for similar casts that can now be dropped, and confirm nothing assigns a different type to that field. A test should pin down that the time step passed to generateTotp, and therefore the generated code, is the same for a fixed server time. It is also worth checking that both package queries still behave the same as before.